The image-address scanning in the label widget is confusing to read. An accessor called getLinePrefix actually returns the image address, and the stored line prefix is written but never used. The code should say what it does, and extracted addresses must stay exactly the same.

Today, for each line containing "http://" or "/res/", ContentLoader first stores the text before the address start through setLinePrefix. It then stores the address-to-end-of-line through setImageUrl. Finally it trims that value at the first space, or drops a trailing "." or "\"", via updateImageUrl. The trimming reads getLinePrefix, but that accessor returns l.imageUrl, not l.linePrefix. So the linePrefix field is dead: it is written and never read. The name makes it look as if the prefix is being cut, which is wrong. Renaming or fixing the accessor to really return the prefix would change which text gets trimmed, and that would be a real behaviour change.

So I drop the field and both prefix accessors. In ContentLoader I remove the setLinePrefix call and have the trimming read getImageUrl directly. That is the same value the old accessor returned, so results should not change. The later trailing-punctuation check stays as it is. I still need to search the project for any other callers of getLinePrefix or setLinePrefix. A test should pin the extracted address for three cases: a line with text after the address, a "/res/" address winning over "http://", and an address ending in "." or a quote.